The video player screen still uses the old UnitAction type for its callbacks: the lazy video_id argument, the offline dialog's positive and negative actions, and the helpers that run them. Meanwhile VideoPlayerView and LessonCompletionCallbacks now take ValueSupplier2<Unit> for completion, skip and offline-dialog actions. That mismatch keeps the module from compiling together. The fragment needs to use the same action interface as the view contract and presenters, with unchanged runtime behaviour.

Right now the fragment imports rosetta.UnitAction and uses it in three places. The first is the anonymous supplier passed to LazyKt.lazy, which reads "video_id" from getArguments(). The second is the showOfflineDialog override. The third is the two static helpers, runPositiveAction and runNegativeAction. Each helper checks its argument with Preconditions5.e and calls getValue(). VideoPlayerView now declares showOfflineDialog with ValueSupplier2<Unit> parameters, so the current override no longer matches. The presenters already build their actions as Lambda<Unit> implementing ValueSupplier2<Unit>, with getValue returning Unit.INSTANCE.

The change should be a straight type swap: replace the import with rosetta.ValueSupplier2 and retype the lazy supplier and the four action parameters. I could add an adapter from ValueSupplier2 back to UnitAction, but that would keep two interfaces for the same job. Every caller shown has already moved to ValueSupplier2, so I'd rather not do that. The method that matters here is getValue(), and it exists on ValueSupplier2. So the helpers and the lazy block keep their bodies, and the dialog still runs the same actions.

The lazy supplier needs a check. It has to stay something LazyKt.lazy accepts, and it still throws ArgumentsNotPassedException when "video_id" is missing. I also need to check whether UnitAction is still used anywhere else before dropping it. The onCompleted and onSkipped overrides from LessonCompletionCallbacks probably need the same retyping in this fragment, so I'll look at them too. A test should confirm that pressing the offline dialog's positive and negative buttons each call getValue() on the matching action exactly once. It should also confirm that the video id resolves from the arguments bundle.